When rebuilding the index from a revision's tree in the rebase adapter, any failure partway through leaves the index lock file in place, and later git operations on the repository cannot take the lock. The object reader can also leak on error. The index should be unlocked and the reader released on every path, successful or not.

Right now the code locks the DirCache and then, in a straight sequence, takes a builder, opens an ObjectReader, adds the revision's tree at the root with the empty path prefix, finishes the builder, releases the reader, and writes and commits. If addTree throws (for example, a missing object for the revision), or if finish, write or commit throws, nothing releases the lock. The IOException is then wrapped into a RepositoryException by the surrounding catch, and the stale lock remains. Depending on where it fails, the reader is also never released.

I'll wrap everything after lock() in a try with a finally that calls dc.unlock(). Inside it, a nested try/finally releases the reader right after addTree, since the reader is only needed there. I'm assuming unlock is harmless once commit has already released the lock, but that needs a quick check. A test should make addTree fail and then confirm the index can be locked again afterwards.